In the Buy It Now fragment, a few local names are meaningless single letters. One is `s`, which holds the warranty title handed to the receipt screen. Another is `p`, the varargs parameter of the price-details background task. Readers must trace each use to learn what these hold. Rename them so the code explains itself, without changing any behaviour.

In `onSuccess`, a String called `s` starts out null. It gets set to `extendedWarranty.getTitle()` only when the order has an extended warranty and `extendedWarranty` is non-null. It is then passed as the third argument to `BuyItNowReceiptFragment.newInstance`. The comment above the check already says this is the warranty title for the receipt, so `warrantyTitle` is the obvious name. In the background task, `doInBackground(Integer... p)` reads `p[0]` as the auction id and `p[1]` as the state id. Calling the parameter `params` matches the conventional AsyncTask signature. It also keeps it clearly separate from the named locals `auctionId` and `stateId` that it fills.

This is a pure rename inside method scope. The null default, the condition, the array indexing, the URL string and the call arguments all stay as they are. I keep it to these two spots and don't refactor the logic nearby. Both names are local, so nothing else should need to change. No new test is needed, because behaviour is identical and the existing build and tests should simply keep passing.